The progress tab's presenter builds its list items by itself and passes them to the fragment's adapter. The same job is also written as TaggedDispatcher kind 8 and SwitchFunction0 case 14, but those live in set-aside code outside the build. As a result the progress screen has two versions of the same logic that can drift apart. The presenter should route the loaded progress data through the shared dispatcher path, so the section headers, stats row and regularity row are defined in one place only.

ProgressPresenter currently zips the word counts with the visits on the io scheduler and observes on the main thread. It then calls its own showProgress, which returns early if view is null and otherwise submits the result of a top-level progressItems(resources, data) to fragment.adapterLazy. progressItems builds the same five entries that SwitchFunction0 case 14 builds. Those entries are the Progress section header, a my_words subheader, StatsItem, a dashboard_regularity subheader and RegularityItem. TaggedDispatcher case 8 already describes taking the presenter's view and handing that list to the ProgressAdapter, but both cases sit in code that does not compile. So the presenter keeps its own copy, and its KDoc comment points to cases that never run.

My plan is to bring case 14 into SwitchFunction0.java and case 8 into TaggedDispatcher.kt. Case 8 needs a small AdapterUpdates.submit helper that calls the builder and submits the result to a ListAdapter. The presenter then subscribes with TaggedDispatcher(8, this) and keeps the printStackTrace error handler. With that, showProgress and progressItems can go, and so can the Resources and R imports they used.

Case 8 keeps the null check on view, so a result that arrives after detach still does nothing. Case 14 wraps each getString in requireNonNull, while the Kotlin version had no such wrapping, and the order of items stays the same. I'll also update the comments on the set-aside files so they no longer list progress. A test should check that kind 8 with a live view submits exactly those five items in that order, and that it submits nothing when view is null.